In the second couplet-line layout, two spacing values are off. The gap after the tallest multi-column block is wrong, so the next single segment lands in the wrong place. The "&" padding in the second list uses the first list's count. Both skew character placement on the printed or previewed couplet.

In TextModel_2's layout code, when k reaches count2 - 1, currentDrawYDouble is set past the last model. It adds a trailing margin of marginText scaled by DoubleTextScale. That block probably belongs to the three-column case, so the margin should scale with ThreeTextScale, as the other margins of that kind do. Later, gapY for secondList subtracts the second list's text heights but adds back padding for "&" entries using count1. That count belongs to firstList, which looks like a copy-paste slip. It should be count2, the padding count for the list being spread. I change only these two factors and leave the formula shapes alone.

TextModel has the same pair of slips: a nextTop margin that should use ThreeTextScale, and ampPadding in place of ampPadding1. I fix both there too, so the two layouts stay consistent. I still need to confirm that count2 really counts "&" entries in secondList. A test should check that, when the first list has "&" and the second doesn't, the second list's gapY no longer shifts. It should also pin the y position after a three-column block.